Today the plugin works only on a single server that has a Discord bot token. Without a token it logs an error and disables itself, so nothing is left running, not even the in-game /zlink and /zunlink. Links live only in local files, so several servers behind one network cannot share them.

I want a server without a token to keep running as a secondary server. The main server hosts the bot, and the servers share links, linking codes and other data through an optional MySQL database. Networks with more than one server need this to use the plugin at all.

Right now onEnable reads discord-bot-token first, and if it is empty it disables the plugin and returns. All of the real setup sits inside one try block: building JDA with its intents and cache flags, attaching DiscordCommandListener, awaitReady, registering the three slash commands, hooking into PlaceholderAPI, and binding /zlink, /zunlink, /zevent, /zembed and /zembedmanage. So a server without a token has no in-game commands at all. LinkManager and LinkingSessionManager are also created with no storage behind them, which means links go to local files and linking codes stay in memory. That rules out several servers agreeing on anything.

What causes this is that "the plugin is enabled" and "this server runs the bot" are treated as the same thing. I'll split them. Everything that doesn't need Discord runs on every server: choosing the storage, the link and session managers, custom commands, bot status, the version check, long-poll feeds and the in-game commands, including zlink, zunlink, zattr, zcc, zstatus and zlongpoll. Only then does the token check run. When there's a token I build the bot, the PlaceholderAPI expansion and the three Discord-dependent commands. When there isn't, I log the existing token-not-found message and carry on without disabling. hasDiscordBot() tells the rest of the code which case it's in. The JDA builder and the slash-command registration are growing too large for onEnable, so they move into a DiscordBotService that owns initialize and shutdown. The long-poll connections load last, after the bot, because each connection needs to know whether this server is the main one.

For sharing data I could add a MySQL path to each storage class and have each open its own connection. That would mean several pools and several copies of the credentials. I'd rather build one Hikari pool in createDataSource when mysql.enabled is set. Every MySQL storage takes its table name from mysql.table-prefix, and rows that belong to one server are tagged with getServerName(), which defaults to "main". Without MySQL, links and attributes stay in YAML and there are no session storage, template storage, event tracker or command queue; getCrossServerCommandQueue returns null in that case. Expired link codes and old long-poll claims get cleaned up by an async timer every 1200 ticks.

Shutdown order matters. Long-poll feeds and the status refresh stop first, then the bot service, then the last link save and the embeds save. The pool closes last because every MySQL storage borrows from it. The two catch blocks keep their current behaviour. An InterruptedException restores the interrupt flag and leaves the plugin enabled. Any other startup failure disables the plugin and now also returns, which skips the long-poll load.

Other code has to follow. The DiscordCommandListener constructor gains the custom command manager and the JDA, and it hands work off to smaller handlers. LinkManager and LinkingSessionManager take a storage argument, and LinkingSessionManager must accept null when MySQL is off. plugin.yml needs the new commands declared, or requireNonNull will throw. Since that now happens outside the try, a missing entry would fail onEnable outright. The MySQL driver needs its class name spelled out so the relocated copy bundled with the plugin is found.

Tests should start the plugin with no token and no MySQL and check the following. It stays enabled. hasDiscordBot is false. The command queue is null. /zlink gives a code, and asking again returns the same pending code. /zunlink reports "not linked" until a link exists, and the link shows up in links.yml and is removed from it afterwards. The console also gets the only-players message. A second test should run zstatus set and check the type and text saved in bot_status.yml. With MySQL enabled, a link made on one server should be visible from another.